DailyLogPresenter_Factory is typed against an interface named Q9.a_2, whose name says nothing about its role. Its fourteen provider fields, its constructor and its static create method all use that type. The factory should instead use the standard javax.inject.Provider interface. It should be built from ordinary javax.inject.Provider instances and should itself count as one. This lets it plug into injection code that expects the standard type. It also brings it in line with the other presenter factories that are moving off Q9.a_2.

Today DailyLogPresenter_Factory implements the raw interface Q9.a_2. Every one of its fourteen dependencies is held as a Q9.a_2 of some type: DailyLogRepository, NetworkManager, ProjectSelector, ConnectivityMonitor, PhotoSelectedSubject, AppContextProvider, AssigneeListManager, DateUtils, PublishedBooleanSubject, SettingsRepository, SessionUserSync, PhotoReviewPresenter, ViewerAnalyticsTracker and ActionEventBus. Both the public constructor and the static create method take these same fourteen Q9.a_2 parameters, in the same order, and create forwards them straight to the constructor. The class comment already warns that the field names do not match what they hold, so only the type and the position in the argument list matter.

The need is interoperability and readability. The name Q9.a_2 is unclear. It keeps this factory apart from anything written against javax.inject.Provider, the interface the rest of the injection setup is being moved to. PresenterFactory, RootCauseFilterPresenterFactory and ScreenStateFactory are changing the same way, so leaving this factory on Q9.a_2 would make it the odd one out. Callers would then have to wrap or adapt providers just for it.

I will swap the type in place and change nothing else. The class keeps implementing the raw interface, now javax.inject.Provider. This matches PresenterFactory, whose comment says it implements the raw type and narrows get's return type. ScreenStateFactory instead parameterizes Provider<ChecklistFilterPresenter2>. Doing that here as well is tempting, but it changes the generic signature, and adding the type argument belongs in a separate change. I will spell out javax.inject.Provider in full rather than adding an import. ScreenStateFactory shows the import route, but the fully qualified name leaves the import block alone and keeps the type plain at every use. The field names, the parameter names and the order of all fourteen arguments stay exactly as they are. Given the warning in the class comment, reordering anything while editing these long signatures is the main risk. The constructor body and the forwarding call in create keep their current order.

One edge case is get(). It probably calls get() on each field, and that method has the same meaning on javax.inject.Provider. Still, I need to check that nothing in this class relies on a Q9.a_2-only method or on some behaviour the old interface adds. If the class has a static newInstance helper, it probably takes the plain dependency types and should not need changes, but I will confirm that too.

Outside this class, every caller of the DailyLogPresenter_Factory constructor or of create must now pass javax.inject.Provider instances. That means checking the component or module code that builds this factory. Anywhere the factory is stored or passed as a Q9.a_2 has to move to the new type as well. The build also has to keep javax.inject on the compile classpath for this module. If Q9.a_2 still appears elsewhere, both types will exist side by side for a while, so any adapter between them needs a look.

A test should build the factory through create with fourteen stub javax.inject.Provider instances, each returning a distinct object. It should then call get() and check that each dependency lands in the right place in the presenter. That pins down the argument order, which the misleading field names make easy to break. A second check should confirm that the factory itself can be assigned to and used through javax.inject.Provider.